When a chat message arrives, the service looks up the sender's card. If that lookup answers with HTTP 200 but the body is not JSON (for example a gateway error page), the service fails. It should behave as it does when the card lookup fails: still keep the message and the sender.

In the query callback, `onSuccessResponse` passes the response string straight to `gson.fromJson` as a `MineCardRequestResult`. It then reads `result.info.user_info` to build a `Person`. A 200 with an HTML body such as "502 Bad Gateway" makes Gson throw `JsonSyntaxException`. That exception escapes the callback, so the message is never stored and no sender is recorded. The 500 case already works through `onErrorResponse`, and the existing test shows the message and a person are still saved there.

The simplest fix is to catch `JsonSyntaxException` around the parse. On failure I call the same listener's `onErrorResponse` with a Volley `ParseError` wrapping the exception, then return. That reuses the existing failure handling and avoids writing a second fallback. Well-formed JSON that lacks `info` would still throw a null-pointer error; that needs a look later. The test should answer 200 with an HTML body and expect the 32nd message and person 5 to be stored.